When a web page inside the in-app browser sends a "WebShare" bridge call with no sid (for example, only a title), the browser should stay open. Nothing currently pins down this behaviour for sid-less share calls, so a later change could start closing the browser on a share that names no target. Users would then lose the page they were reading. A regression test is wanted.

BrowserActivityTest already drives bridge calls by loading a page from the fake hosts, finishing the page load through the shadow WebViewClient, and feeding a call through pageSends. The existing WebDIYShare test waits until the "open platform handler" fragment appears. This is a test-only change, so the browser code stays as it is. How WebShare reacts to a payload without a sid still needs a look in the handler. The case I want to pin is a WebShare payload holding only a title and no sid: the activity must not finish.

I'll copy the existing setup: log in as "1001", answer exchangeTicket, open BrowserActivity with KEY_JMP_URL, and wait for the first load. Then I send call("cb_1", "WebShare", "{\"title\":\"Weekly Event\"}"). Waiting on a condition doesn't work for a negative check. Instead I idle the main looper through shadowOf(Looper.getMainLooper()), so any finish() posted by the handler has already run, and then I assert that isFinishing() is false. That needs the android.os.Looper import. The assertion message should describe the failure, "the page closed", because assertTrue prints its message only when the check fails. If the handler does its work on a background thread before posting, one idle may not be enough. The test's name and javadoc should state the rule it guards.